In the financial services list, scrolling makes some "委托洽谈" buttons stop responding, even though their rows are not entrusted. Only the rows labelled "已委托" should have a disabled button. Every other row should stay clickable, however the list is scrolled or reloaded.

In JinrongfuwuAdapter's bind, the label on btn_weituo is set first: "委托洽谈" with the blue background for non-entrusted rows, "已委托" otherwise. After that, the button is disabled when its text equals "已委托". Nothing ever turns it back on. RecyclerView reuses holders, so a holder that once showed an entrusted row keeps setEnabled(false). When that holder is rebound to a plain row, the label changes but the button stays dead. The fix is to make the enabled state explicit in both directions: enable it whenever the label is not "已委托".

I keep the check after the setText calls and keyed on the label, so it reflects this row and not the previous bind. A test should load more than a screenful of rows, scroll down and back up so holders get reused, and then assert for each row that the label matches entrusted status and that only the "已委托" row's button is disabled.